The settings screen's view holder exposes its views as single-letter fields, a through l. Anyone reading the settings activity, its listeners or the settings tests has to check a lookup comment to learn that d is the reminder switch or that i is the rate label. This makes the code hard to follow and easy to get wrong. Each field should instead be named for the view it holds: vibration switch, alarm label, time button, reminder switch, the privacy, terms, share and more-apps rows, the rate label and the three dividers. Every place that reads these fields should use those names, and behaviour must not change.

Right now SettingsBinding declares twelve public View fields named a to l. The class comment is the only thing tying each letter to a view. SettingsActivity builds the holder in a local called nh by calling requireView on each resource id, stores a handful of those views in the letter fields, and then assigns the holder to binding. SettingsCheckListener reads nh.d to untick the reminder switch before it asks for the notification permission. ClickDispatcher reads nh.b to write the "Alarm At:" label. SettingsTest reads activity.binding.b, .c, .d and b.a, b.e through b.i in order to click them and assert on them.

The problem is readability and nothing else. Each use of a letter needs a look back at the comment, and a wrong letter still compiles because every field is typed as View. I'll give each field a descriptive name instead: switchVibration, tvAlarmTime, timeButton, switchReminder, privacyLayout, termsLayout, shareLayout, moreAppsLayout, tvRate, and divider1 to divider3 for j, k and l. The class comment then only needs to list what the holder contains, so the per-letter mapping goes away. I'll also rename the nh locals to settingsBinding in the activity and both listeners, and update the comment in the activity that mentions nh.

I considered also changing the field types from View to SwitchCompat, TextView and the rest. That would remove the casts, but it changes a public surface beyond a rename, and every caller would have to be rewritten. I'm keeping it to names only, so the view lookups, casts, resource ids and assignment order in the activity all stay exactly as they are, and so does the timeText assignment from the alarm label. Behaviour cannot move if only identifiers change.

The main risk is a rename that lands on the wrong letter. I'll use the existing class comment as the source of truth: a is vibration, b the alarm label, c the time button, d the reminder switch, e privacy, f terms, g share, h more apps, i rate. Because the fields are public, any other reader in the project would break at compile time, so a build turns up anything I miss. Reflection or string-based access would not show up that way, and I still need to search for it.

SettingsTest has to follow the new names. Its existing assertions are the check: the label starts at "Alarm At: 12 : 00 AM", clicking the time button opens a TimePickerDialog, the reminder switch requests POST_NOTIFICATIONS, the vibration switch sets handsome.KEY_VIBRATION_ON_OFF, and the rate, share, more-apps, terms and privacy rows each fire the expected intents. If any of a through i were mapped to the wrong view, one of these would fail, so passing them unchanged is what pins those names down.